The screen printer's tap step can only reach a view through its visible text or, with a leading "#", its id. Views that have neither, such as image cells, cannot be tapped in a scripted walk. I want a way to tap them by their class name, as the screen tree prints it.

Right now the tap step in ScreenPrinter takes each text, sends "name=value" to type, and otherwise resolves a view with driver.scrollTo: by id when the text starts with "#", else by its shown text. If nothing matches, it throws an AssertionError naming the text. An image cell in the product page's slider carries no text and, probably, no useful id, so a script cannot get past it. The new product test works around this with driver.find and an instanceof predicate, and the printer should let a script do the same.

I'll add a third prefix. "@Class" matches the first shown view whose getClass().getSimpleName() equals the rest of the text, using driver.find with a predicate. I use the simple name because that is what the screen tree prints, so a script author can copy it from the tree. This lookup does not scroll, so only views already shown are found. If none match, the existing AssertionError still fires. A test should pin down that "@ImageCellView" taps the cell and opens the zoom screen.